The classes in the CND sheet UI that hold a Material 3 SheetState, such as CancelAfterHide, trigger experimental-API opt-in warnings or errors when built, because SheetState is marked experimental. The UI package should compile cleanly without those diagnostics.

CancelAfterHide is an internal class whose sheetState property is typed as SheetState. It acts as the completion handler for the coroutine running hideSheet, and it sends CNDViewModel.Event.Cancel once that finishes if the sheet is no longer visible. SheetState belongs to Material 3's experimental surface, so using it anywhere in the class needs an ExperimentalMaterial3Api opt-in. Without one, the compiler reports the usage, and it may fail the build if warnings count as errors. HideSheetAction has the same issue because it also takes a SheetState.

I prefer to put @OptIn(ExperimentalMaterial3Api::class) on each class rather than add a module-wide compiler flag. That keeps the opt-in local and visible next to the code that actually touches the API. I won't use @ExperimentalMaterial3Api either, since it would push the requirement onto every caller. Behaviour stays the same. The check is only that the module builds with no opt-in diagnostics, and that the callers constructing these classes need no opt-in of their own for them.